In AdTracker.startAdTrace, the saved user country is held in a local named `trace`, while the function also builds and returns a Firebase Trace. The name is misleading. Rename it so the code reads clearly, with no change to the traces or attributes that are reported.

startAdTrace reads the stored "user_current_country" value from LetsBaseApplication.MK, which falls back to "-". It stores that String in a local called `trace`. It then creates a Firebase performance trace named "AD-Load", and inside the `apply` block it uses `trace.uppercase(Locale.getDefault())` for the "UserCountry" attribute. Inside that block the receiver is the Trace, so a String also named `trace` invites confusion about which object is meant. It also reads as though a trace were created twice. The name is the problem, not the behaviour.

I rename the local to `userCountry` and update its one use in the UserCountry attribute. The order of start and attribute calls, the locale-dependent uppercasing and the NodeCountry and Connection attributes all stay exactly as they are. This is a pure rename, so behaviour should not change. A test, if any, would only need to confirm that UserCountry still carries the uppercased stored value, or "-" when nothing is saved.